The class in app.search that holds the app's persisted settings, called PreferenceStore today, has a name that undersells what it does. It stores tutorial state, version tracking, sort order, carrier refusal flags and more. It should carry a clearer name that matches this role. Every caller across the app, including the debug settings screen, has to keep working with identical behaviour.

In DebugSettingsActivity the settings class is used in three places. resetTutorial clears the tutorial-displayed flag. resetSpecial clears the special update date. The campaign preference summary is read from the default shared preferences it hands back. Other screens use it heavily too: SplashActivity for version tracking and update flags, the DP hotel list activity and fragment for sort order and refusal flags, and DpItineraryActivity for refuse types. So this is a whole-project rename, and a partial one will not compile. Nothing about behaviour is meant to change. Only the class identifier moves to AppSettings, in the same app.search package, with the same static methods and signatures.

A compatibility alias, such as keeping PreferenceStore delegating to the new class, would leave two names around for the same thing. A clean rename of every reference is simpler. I still need to check the callers I haven't touched yet, and any reflection or string-based references to the class name. The stored preference keys, for example "DebugSettingsActivity.adobe_campaign_classic_value", have to stay exactly as they are so existing user data is still read. Tests should confirm that values written before the rename, such as the version name and DP sort order, still read back the same, and that the debug reset actions still clear their flags.